Density conversion in the search screen and several custom views goes through an older helper, while the rest of the library uses another one. Everything should use a single dp-to-pixel source. Separately, a search result callback only forwards to the activity's task click listener. When that listener is absent, the tap does nothing instead of opening the task detail transition.

In SearchActivity, the floating bitmap is placed half a dp above the pressed view through DensityUtils.dpToPx. LongPressGuideView, ItemLoadingView, RankingBannerView, the spacing decoration and others use the same helper. I'm moving these call sites to PrefsExtensions.dpToPx so density math has one home, and dropping the DensityUtils import wherever nothing else in the file needs it. NativeBannerAdEffectView keeps that import; whether it still needs it should be checked. The conversion must give the same pixel values at each density. A test should pin, for example, that 6dp rounds to 12px at density 2.0, the case the JourneyStageItemPopView comment gives.

The other callback currently calls activity.getTaskClickListener()?.onCollectAnimation with every argument. The safe-call means a missing listener silently swallows the tap. I'd rather call PrefsExtensions.startTaskDetailTransition directly with location, item and largeBitmap, matching how HighlightImageFragment now delegates to a shared default. The trade-off is that loc, unlockOnClick and before are no longer used, so I should confirm nothing downstream relied on them. A test should check that the transition fires even without a registered listener.